The sign-up list screen can misbehave while paging or refreshing. The callback that fetches a page updates the shared user list, the adapter and the page counter on a background thread. The list and paging state need to stay consistent and change only on the UI thread.

Today the request callback in ActSignListActivity runs off the main thread. From there it creates or clears userList, resets currentPage when page is 1, appends the new items, calls adapter.setItems and increments currentPage. Only the final updateList(list) call is posted through runOnUiThread. So the adapter's backing data changes on a worker thread while the RecyclerView or ListView may be reading it. That can trigger inconsistency crashes, and overlapping refresh or load-more responses can interleave their changes to currentPage and userList.

The fix is to move that whole block into the existing runOnUiThread lambda so that every mutation, plus updateList, happens together on the main thread. Wrapping only adapter.setItems in runOnUiThread would still leave userList and currentPage racing. list is built before posting and is effectively final, so capturing it is fine. The failure branch already posts showMessage, so it needs no change. A test should check that a page-1 refresh after several pages clears the list and leaves currentPage at 2, and that the adapter is only touched on the main looper.